The view binding classes, ActivitySearchTypeBinding among them, implement an interface named j3.c_2 and look up child views through j3.d_2.a. What those names do is unclear. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and work with ordinary tooling.

ActivitySearchTypeBinding implements c_2 and finds its one required child, the ParentRecyclerView with R.id.list, through d_2.a(rootView, id). If the lookup returns null, the code breaks out of the missingId block. The names say nothing about their contract. I take c_2 to match ViewBinding and d_2.a to match ViewBindings.findChildViewById, since every binding uses them as the binding interface and the child lookup. Swapping in the AndroidX types keeps the null-then-break flow as it is. I would still check that the AndroidX viewbinding artifact is a dependency, and whether any remaining code refers to c_2 or d_2 before deleting them.

The same swap runs across many binding classes, not only this one. A few of them, such as ViewBusinessHeaderBinding and ActivityFeedingBillBinding, already assign without a cast and depend on the generic return. A test should inflate activity_search_type and check that bind returns a binding whose list is the ParentRecyclerView. A second test should give bind a root with no R.id.list and check that it still fails the same way as before.